The Dagger factories for provider methods run their null check on provided values through a project helper, NullChecks, which is imported as app.util.NullChecks in most of them and as util.NullChecks in at least one. The factories should use Dagger's own standard check instead. That removes the dependency on the project helper and makes all factories consistent.

Every factory's static provide method, such as provideInteractionManager in InteractionManagerFactory, wraps the module call in NullChecks.checkNotNullFromProvides. These classes already depend on dagger.internal, through Factory, ScopeMetadata and QualifierMetadata. dagger.internal.Preconditions offers a checkNotNullFromProvides with the same call shape. So I can swap the import and the qualifier and leave each call's argument alone, without touching the module methods or the other structure of each factory. Keeping our own helper and only fixing its package would keep the duplication, so I'd rather drop it.

This affects many factories. InteractionManagerFactory, PharmacyManagerFactory, HttpLoggingInterceptorProvider and others each need the same two edits. The imports are not uniform, so I need to catch both the app.util form and the util form. Once nothing imports NullChecks, I probably want to check whether it still has other callers before deciding whether to delete it. A test should confirm that a provider returning null still fails at injection time, and that the error message is still useful.